When the server sends back an empty reply to a feedback submission, the user sees two error toasts. The first is the "no response" notice. Right after it comes a second, generic failure message from the normal result handling. A related problem affects repeated submissions. The result code and message are kept from the previous attempt, so a later reply with no State tag, or one that fails to parse, can be reported using stale data. Each submission should report exactly one outcome, based only on its own reply.

Today `doInBackground` posts 292 when `resultXml` is empty and then keeps going into the pull parser anyway. Whatever integer it returns reaches `onPostExecute`. That method treats anything other than 0 as failure and posts 297, so an empty reply produces two messages. A second problem is that `stateCode` and `stateContent` are activity fields that are never reset. If a later submission's reply lacks a State tag, or `Integer.parseInt` throws on a non-numeric State, the code falls back to whatever the previous attempt left behind. That could even be 0, which would report success for a failed request.

I'll return a distinct sentinel, -2, right after posting 292, so parsing is skipped. `onPostExecute` will get a `case -2` that does nothing. I could instead fold the empty case into 297 and stop posting 292, but 292 carries the specific "no response" wording. Routing the empty case through a sentinel keeps that message and lets the switch stay the single place that decides what else to post. -1 is already taken as "no State parsed", so -2 keeps the two cases apart. At the start of `doInBackground` I'll reset `stateCode` to -1 and `stateContent` to a default error text, so a missing tag yields an honest failure with a readable message. The field doc and the inline comments need updating to match.

Other activities that use the same request pattern probably need the same treatment, so I'll check them as well. Tests should pin down three things: an empty reply yields only 292, a reply without State after a successful one yields 297 rather than 291, and a non-numeric State ends in failure.